In ActivityNavigator, two flows call ApiClient wrappers whose names don't match the endpoints they hit. Promotion purchase calls getCountStats, and opening the Duiba mall calls getUserCard. The wrapper names should match the service endpoints so call sites read correctly and stay easy to maintain.

Most of the ApiClient wrappers are being renamed to match the service methods they delegate to. For example, the one returning service.getMallEntry(null) becomes getMallEntry instead of getUserCard. In ActivityNavigator, openDuibaMall still calls getUserCard, and the promotion-purchase path calls getCountStats with promotion.id, paymentFlag and days. That path should be using a wrapper named createPromotionItem. Once the old names are gone, both call sites stop compiling until I update them. I'm only repointing the two calls. The argument lists, callbacks and login guard stay as they are.

I need to confirm that createPromotionItem exists in ApiClient with the same three parameters and the same ApiResponse<JsonObject> return type. Some renames swap names between wrappers; deleteAlbum, for example, now delegates to a different service method. Because of that, a call that still compiles isn't proof it hits the right endpoint. A test should check that openDuibaMall reaches the mall-entry endpoint, and that the promotion call sends the id, payment flag and days to the create-promotion-item endpoint.